In the offline inbox file list, sending a file to "my talk" can crash or misbehave. The confirmation toast is shown straight from the update callback, which arrives on the network thread. The toast should appear reliably on the UI thread, and only while the screen is still active.

In `onUpdate`, both close ids already finish the screen on the UI thread. The 1049879 case is different: it casts v3 to `TalkRoom`, and when `room.isMyTalk()` holds and the activity is not `stopped`, it calls `showToast(getString(2131953147))` directly. That callback is delivered from the network thread, where the send result arrives. Making a toast there is the bug: a toast needs a looper, so it probably either throws or never shows. The fix is to post the toast through `runOnUiThread`, the same way the close cases get onto the main thread, rather than add a separate handler.

The `isMyTalk` and `stopped` checks stay on the calling thread, so the guard is unchanged. A small window remains in which the screen stops after the toast is queued but before it runs. That seems acceptable for a toast, but worth noting. I also update the method's doc comment to say the toast is made on the UI thread. A test should deliver 1049879 from a background thread with a my-talk room and check that the toast is shown without a crash. It should also check that no toast appears when `stopped` is true or the room is not my talk.